The event bus message for a post's like or comment change is named DownloadStateBean, which says nothing about what it carries. Readers of the PicFragment handler and the detail screen that posts it are misled. Please give it a name that matches its meaning, with no change in behaviour.

Today the class in the event package carries an index, a name that holds the post id, and a selected flag. LifeDetailsActivity posts it with index 1 after deleting a comment and with index 0 after a publish returns. PicFragment's onEventMainThread finds the first row whose id as a string matches name and updates its like or comment count. The class's own comment already calls it a post-changed message. The problem is just the name, which suggests download progress. I'll rename it to PostChangeEvent rather than add a second class or wrap it, so there is only one type on the bus.

EventBus picks a handler by its parameter type. So every poster and every onEventMainThread subscriber has to move together. A handler left on the old type would no longer compile, since that class would no longer exist. I need to search the project for other uses of DownloadStateBean, including ones not in this fragment or activity. A test should post an event with index 0 and then index 1 for one id and check that PicFragment's comment count goes up and comes back down, never below zero.